The tab fragments and their result callbacks reach the shared brick list view through an accessor called getListView2. The name is odd and doesn't match the "getListView() == NULL" debug messages. Callers should use a plainly named getListView, with behaviour unchanged.

Today AppRecommendThemeFragment calls getListView2() in two places. In onActivityCreated it sets the contents top margin from the bricklist_pick_itemlist_top_margin dimension. In initAdapter it turns off the more-items loader, or logs "getListView() == NULL" when the view is null. Other fragments and callbacks use the same accessor, including RecommendListFragment, ThemePickFragment, BaseSearchResultFragment, ThemeTabFragment, WallpaperPickFragment, CellListCallback, CategoryResultCallback and PagingLoadCallback. The "2" suffix is unclear and the log text already assumes getListView.

I am renaming the calls to getListView() rather than adding a wrapper so there is one name only. The base classes (BaseTabItemFragment, TabItemFragment, or whatever they inherit) must expose getListView() returning a BrickListView. It also must not collide with an existing getListView, such as one from a ListFragment-style parent. That still needs a look. Null checks stay exactly where they are. Since this is a pure rename, a compile of every caller plus a check that the top margin and load-more toggling still behave is enough to pin it down.